The analytics SDK's logging goes through an internal logger, `h7.a_2`, that has an opaque API. Its calls look like `a_2.c(tag).a(...)`, `Logger2.tag(...).info(...)` and `a_2.d(...)`, and nobody can tell from the call what level is meant. Host apps also cannot plug in their own log handling. We want every log statement in the module, EventInfoStore included, to go through Timber. Tags and messages should stay as they are now, and each call should get a clear level. Apps that already plant Timber trees would then see and filter SDK logs the same way they handle their own.

In EventInfoStore, logging currently uses `h7.a_2`, imported under the alias `Logger2`. The call pattern is `Logger2.tag("...")` followed by `info`, `debug` or `error`. Device info is logged under "DeviceInfoStore" when it is tracked. The id summary and `getIdParams()` are logged under "EventInfoStore" during initialization. `getOrCreateConstUid` and `getOrCreateUniqueUid` each log which path they took: the current value, the stored preference, or a freshly generated id. The catch block around the androidId lookup logs the throwable before it falls back to a random UUID.

The problem is not one broken call. The whole module depends on a logger whose names carry no meaning, and other places call the same class in different shapes: `a_2.c(tag).a(...)`, `a_2.a(...)`, `a_2.d(...)`, `a_2.c.d(...)`. Readers have to guess the level, and host apps get no standard hook. Timber is the usual choice on Android and is already how apps route logs, so I'm moving everything to `timber.log.Timber` in one pass. The other files in the module move at the same time, so I want the mapping to be consistent everywhere.

For this file the mapping is direct. `tag(x).info(msg)` becomes `Timber.tag(x).i(msg)`, `debug` becomes `d`, and `error(e)` becomes `e(e)`. Timber takes a Throwable in `e(Throwable)`, so the exception still reaches the tree. Tags stay exactly as they are, "DeviceInfoStore" and "EventInfoStore", and every message string is kept character for character. That way anyone grepping existing logs still matches. I'm keeping the explicit `Timber.tag(...)` calls and not relying on Timber's automatic class-based tag. A DebugTree would derive the tag from the calling class, which for this object would probably be "EventInfoStore" anyway, but "DeviceInfoStore" would be lost. Explicit tags keep behavior predictable.

Outside this file, `a_2.d(...)` is used for "not in main process" errors and `a_2.c.d(...)` for the session-start "active error!" message. Those look like warnings, so they should map to `Timber.w`. The bare `a_2.a(...)` and `.c(tag).a(...)` forms read as debug and map to `Timber.d` or `Timber.tag(tag).d`. `Logger2.withTag(...).info` in CompositeDns maps to `Timber.tag(...).i`. Some messages use `%s` format arguments, which Timber supports, so those calls can pass their varargs through unchanged.

One consequence to watch: if no tree is planted, Timber drops everything silently. It's worth checking whether the SDK init or the host app plants a tree, or whether that is left to integrators. The build also needs the Timber dependency, and once no references remain, the `h7.a_2` import lines should be gone from every file. Any leftover reference would be a compile error, which helps here. Note that `Timber.tag` is per-thread and applies to the next call only. That is fine here because every call sets its tag immediately before logging.

For tests, I'd plant a recording Timber tree and call `getOrCreateConstUid` and `getOrCreateUniqueUid` with preferences set up for each branch: stored, current, and generated. Then I'd assert the tag "EventInfoStore", the DEBUG priority, and the exact "getOrCreate...:current=", ":stored=" or ":generated=" prefixes. A second case should force the androidId path to throw and check that an ERROR entry carries the throwable and that a UUID is still produced. Finally, device-info initialization should emit an INFO entry under "DeviceInfoStore".